The phone-login screen test sets up its own mock HTTP server by hand. It starts and stops the server, points the app's base URL at it through a system property, queues one canned response, and then runs its own sleep-and-idle loop until a user appears. The project already has shared test helpers for these jobs. This test should use them, so that it reads like the other screen tests and stays shorter. It must still check the same things: the login request's path and form body, the stored token, and the stored user id.

Right now the test starts and stops a MockWebServer in `@BeforeClass` and `@AfterClass`, and it sets and clears `GlobalConfiguration.BASE_URL_PROPERTY` itself. Inside the test it enqueues a single `MockResponse` carrying the login JSON. It builds `LoginActivity`, fills in phone and password, and clicks `btn_login`. It then reads the request with `takeRequest()`. Last, it loops up to 50 times, sleeping 50 ms and idling the main looper on each pass, until `getMainUser()` is non-null. After that it checks the token in `PreferenceHelper` and the user id.

None of this is wrong, but all of it is plumbing that the project already wraps. `ApiServer` can be used as a JUnit `@ClassRule`, and it answers by endpoint name. `Screens.waitFor` takes a condition. I'd rather use both than keep a private copy of the server lifecycle and the polling loop in this one file. A queue-based `enqueue` also ties the response to the order of requests. If the screen ever sends something before login, that request would consume the login body. Answering by the "login" endpoint removes that dependence on order, assuming `answer` routes by path the way its name suggests. I still need to confirm how it matches paths. Since the response no longer depends on the test method, I can declare it once on the rule.

To get the request, I call `server.request("login")` first. That probably blocks until a login call arrives. Then I take `requests().get(0)` so I can read the body and path as a `RecordedRequest`. This relies on login being the screen's first request, so I'll say so in a comment next to it. If that ever stops being true, the path assertion will fail loudly rather than pass by accident. The old `takeRequest()` had no timeout. Whether `request` adds one is worth checking in the helper.

`waitFor` takes the place of the hand-written loop. I have to check that it keeps the loop's behaviour: it should idle the main looper while it waits, because the user gets saved through a main-thread callback, and it should give up after some bound instead of hanging. With that in place the test no longer throws checked exceptions, so the `throws Exception` can go. The `Looper`, `shadowOf`, `GlobalConfiguration`, `MockWebServer`/`MockResponse` and `BeforeClass`/`AfterClass` imports also go.

The assertions stay exactly as they are. The path should be `/api/login`. The form body should be `phone_number=13800138000&password=secret123`. The stored token should be `tk-8f3a`, and the main user id should be 17. Those checks are what show the refactor kept the behaviour.